The request dispatcher in SRV_SynthemaEngine is fragile. It can crash with a NullPointerException when the form cannot be read, when no database connection is available, or when no function name is given. When an invoked method throws, the error it reports is useless. It also never closes the database connection it opens. It should fail cleanly, report the real cause, and always release the connection.

Right now the constructor takes the Hashtable from getObjectForm, fetches the database connection, and then calls containsKey on it. So if the form lookup returns null, it dies after opening the connection and before doing anything else. The same happens with getConn: a null connection is passed straight on to the invoked method. If no function name arrives, myfunc stays null, and getMethod(null, par) throws a NullPointerException. That exception isn't among the caught types, so it escapes. When the target method throws, InvocationTargetException.getMessage() is usually null, so returnString ends up with nothing useful. And db_connessione is opened but never closed, so every request leaks a connection.

My plan is to substitute an empty Hashtable when the form is null, so the later key lookups just find nothing. I'll return early when there's no connection, since nothing useful can run without one. When myfunc is null I'll throw NoSuchMethodException myself, so it goes through the existing catch and sets returnString. That's better than adding a separate NullPointerException catch. For the invocation error I'll use getTargetException().toString(), which keeps the exception class even when its message is empty. A finally block will close the connection if it is non-null and swallow close failures, so they don't hide the real result. Tests should cover: a null form, a missing connection, a missing function name producing returnString "funct", a throwing target method yielding its exception text, and the connection being closed on every path.